The accessor methods for a Java field's modifier flags have names that don't match what they store. Setting "static" writes the final flag, "root" sets static scope, and so on. Callers have to remember this scrambled mapping. The accessors should be named after the modifier each one controls, so the code reads correctly and is hard to misuse.

In AttributeUpdater, each modifier bit from the mask goes through a setter whose name belongs to something else. Modifier.isFinal goes to setStatic, isStatic to setRoot, isTransient to setLeaf, and isVolatile to setAbstract. Looking at the helper, setStatic writes "javaFinal", setRoot sets scope to "classifier", setLeaf writes "javaTransient", and setAbstract writes "javaVolatile". The behaviour is therefore right, but every name is wrong. The readers have the same problem: isHidden, isQueryable, isFinal and isActive actually return final, static, transient and volatile. FieldUpdater shows how confusing this is. It calls isHidden's result processVolatile, while that value really drives the final bit, 0x10.

I am renaming the accessors instead of adding correctly named aliases. Aliases would leave the misleading names in place for people to call. The rename covers the ElementAccessor interface, JavaAttributeHelper, the AttributeTypeAdapter delegation, FieldUpdater and this call site. Other implementors or callers probably need a look too. Behaviour has to stay identical. A test should set each mask bit on its own and check that only the matching property or scope changes. It should also confirm that final together with volatile still reports the error.